The booking-flow modal test checks the schedule, the selected day and the hour selector, but it never checks that the hour grid actually lays out its rows. If the grid came up empty or short, the test would still pass. It should confirm that a slot appears for every hour from 6:00 to 23:00, so a broken grid gets caught.

The test already gets at the WebelRennoRio through the modal's binding. It also already calls onHourChangeListener with 600 and 720 to check the 10:00-to-12:00 text. It reads nothing from the hour grid, though. The grid sits under the rennoRio binding as hourGridLayout, and its rvHours is a WebelLoadingRecyclerView. Counting hours from 6:00 to 23:00 inclusive gives 18 slots.

I plan to cast rvHours to WebelLoadingRecyclerView<*> and assert that its inner recycler has a childCount of 18. I count laid-out children, not adapter items. That way the test proves the rows were really attached under Robolectric, which matches the other tests that count laid-out rows in their sheets. The assertion goes right after the day check and before the listener call, so it sees the grid as it is first built. If the recycler only lays out the rows that fit its height, the count could come out short. That depends on the test's layout size and still needs a look. I also need to add the WebelLoadingRecyclerView import.